The device 3501 activity looks up its user-facing strings through ResIdBlockI from app.resources. It does this for the loading message and for the altitude-correction success, failure and error-code-3 toasts. The rest of the project is moving to the module's own generated string resources, so this indirection should go. Wanted: the activity resolves these texts from the core module's standard resources, with no reference to ResIdBlockI. The loading and toast behaviour must stay exactly the same, and this screen should match the other migrated screens.

Right now Device3501Activity imports app.resources.ResIdBlockI. It uses four of its members: loading, correct_altitude_success, correct_altitude_failed and correct_altitude_error. They feed getString() in the observer on the correct-altitude state LiveData and in the error-code handler. LOADING shows a loading dialog. SUCCESS and ERROR dismiss it and show FINISH and ERROR toasts. The error-code handler dismisses the loading dialog and shows its own toast only when errCode == 3. The same ResIdBlockI-to-R.string switch is being made in FeedbackActivity, LastBaseViewModel, LightSettingsFragment and BleScanner, so I am doing this file as part of one consistent migration rather than keeping a second lookup path.

I could keep ResIdBlockI and only re-point what it holds, but that keeps an extra layer nobody needs. Using com.pritarel.core.R directly makes the IDs plain, compiler-checked resource references. So I import com.pritarel.core.R, drop the ResIdBlockI import, and use R.string.loading, R.string.correct_altitude_success, R.string.correct_altitude_failed and R.string.correct_altitude_error. Everything else stays as it is: the switch branches, the toast types, and the check that only errCode == 3 produces a message. The main edge case is that each of these names must actually exist as a string resource in the core module, likely in every localized values folder too. Otherwise the build fails or a locale falls back. That still needs checking.

Testing is mostly a compile-level check that every R.string reference resolves. After that, a manual or instrumented pass should cover the three load states and an errCode of 3 versus another code. It should confirm the same texts and toast types appear as before, and that non-3 codes still only dismiss the loading dialog.